Some path constants in AppConstants have names that do not say what they hold. syncPrefix is really the folder for regular backups, and tokenPrefix is really the scratch folder where share images of verses are written before they are sent. The notification channel helper also has a stray "2" in its name. These names should describe what they do, so future maintainers don't misuse the folders.

Today SplashActivity sets syncPrefix to userPrefix plus "backups" and sets tokenPrefix to a cache2 folder under the app's data directory. In AppUtils, the share-image code builds files from tokenPrefix and wipes that folder before it saves a new image. The comment there notes that this clears every file, not only earlier share images. So the name tokenPrefix is dangerous: someone could park something else in that folder and lose it. I'll rename the two fields to backupPath and shareImagePath. That is a pure rename, and the values and logic stay the same. I'll also rename createNotificationChannel2 to createNotificationChannel, since there is no first version beside it.

Every reference has to move together or the build breaks. That means AppConstants, the SplashActivity setup and backup code, the share code in AppUtils, the call in main, BookmarkMigrator's isLabelDatabase, and UserDataTest. The existing test that checks syncPrefix equals userPrefix plus "backups", and that counts the regular_ backup files, should still pass once its references are renamed. That shows the behaviour is kept. I should also search for any other users of the old names.